Telemetry still uses the old switch name and a misspelled, catch-all paint counter for this label. Label paints should be counted under the renamed telemetry enable flag and a clearly named counter. That keeps dialog label repaint figures readable and consistent with the rest of the telemetry counters.

Right now MotTransparentLabel.paint checks Telemetry.ON and, when it is set, increments Telemetry.qtyPaintLebel, then calls super.paint(g). The counter name is misspelled and says nothing about where the paint happened. Telemetry is being reorganised around per-interval counters in TelemetryStoreItem, which includes a dialogLabels field. So this label should bump Telemetry.dialogLabels, guarded by Telemetry.enabled. I probably need to check that Telemetry really exposes these static names. I am only renaming the guard and the counter, not changing when counting happens. Painting still proceeds unconditionally. The class header comment also mentions the switch and needs the new name.

One open question is whether every MotTransparentLabel sits in a dialog, since some may be painted elsewhere and inflate the dialog figure. That needs a look at call sites. Other users of Telemetry.ON and qtyPaintLebel have to move to the new names as well. A test should check that one paint raises dialogLabels by one when telemetry is enabled and leaves it untouched when it is disabled.